The app drawer fragments no longer build against the rest of the codebase. The component that reports whether the AA service is installed has moved, and the app list view model and adapter now expose their items through explicit functions, not Kotlin properties. The drawer should build again and behave exactly as it does today. The three buttons are still removed when the service is missing. Non-active members still see "Status code: AA131T" or "Status code: AA131N" depending on whether the service is installed. The app list still fills from the view model.

The drawer fragment gets a `ConnectionMonitor` from Koin in two places and reads `isAaServiceInstalled` as a property. The first is during setup, where a missing service removes all three buttons from the layout rather than hiding them. The second is inside the membership status handling, where any status other than `MembershipStatus.ActiveMember` shows a status code whose last letter depends on that flag. The fragment also observes `viewModel!!.items` and assigns `adapter!!.items = shownList` on every emission. Those call sites no longer match their targets. The install check now lives on `HardwareDetector` as a function, `isAaServiceInstalled()`. The view model offers `getItems()`, and the adapter offers `setItems(...)`. Kotlin only maps these to property syntax when they are Java-style accessors, so the plain call form is the dependable choice.

I want to change the call sites and nothing else. I will not add a compatibility property or wrapper on the new types, because the sibling fragments are being moved the same way. `AppDrawerFragment2` has several `isAaServiceInstalled`/`isAaConfigInstalled` checks, `AppDrawerFilterFragment` uses `getItems()`/`setItems()`, and `AppDrawerSonosFragment` gets readable Rx and RecyclerView calls. Splitting the style would leave two ways to read the same flag. I'll keep the local name `connectionMonitor` even though it now holds a `HardwareDetector`. That keeps the edit small, but it is a small naming wart. Whatever else still references `ConnectionMonitor` needs a look before that import can go away entirely.

The logic must stay identical. The null status still falls into the non-active branch. The buttons are still removed, not hidden. The adapter is still replaced on every emission here, unlike the filter fragment, which only resets when the size changes. A test should cover both installed states and check the three-button removal and the AA131T/AA131N text. It should also check that an emitted list reaches the adapter, including the empty case that shows the background help text.